The cart and checkout job tests keep their whole toolkit inside a single test file: starting the app, logging in, filling the cart, walking view trees, waiting for screens and dialogs, and describing the screen when a wait fails. Other job tests, such as the profile ones, carry their own copies of the same login, dialog and view-lookup steps, and the upcoming checkout tests would have to copy them again. I want these shared steps to live with the common test base, so every job test can use them. The existing tests should run as they do now.

The abstract CartCheckoutTestBase now sits at the bottom of the cart jobs test file. It holds the seed e-mail, the MainActivity controller with its own @After closeApp, and the view-walking helpers: allViews, which lays out any RecyclerView at 1080 by 4000 before walking it, plus views, waitForViews, expect and describe. It also holds the cart steps: anonymousCart, the count extension, addFromList, openCart, putInCart and cartRow. Finally it has latestDialog, which polls ShadowDialog, and logIn, which goes through PasswordFragment. Nothing about cart or checkout ties most of these to this file. The profile job test imports Dialog, Fragment, PasswordFragment, ProfileItemModel and ProfileViewModel, so it probably does the same login and dialog work itself.

I will split them by how general they are. The steps any job test needs go into AppTest: the e-mail, view walking, dialog waiting, cart filling through RepositoryFactory.cartRepository, and logging in. So do a small call wrapper for callback-style requests and a requests filter over the backend log. Then the profile test can drop its copies and its now-unused imports. The cart and checkout parts go into a CartCheckoutTestBase of their own in the testutil package. That covers waitForShown, the describe-based failure messages, and helpers for the checkout, address and date screens. Leaving the base inside one test file would force later checkout test files to depend on a test class's file. Copying it would keep the duplication I am trying to end.

While moving things, I will rename latestDialog to waitForDialog, since it waits rather than just reading. shown becomes an extension on ActivityController<MainActivity> in AppTest, so tests without the cart base can find the resumed fragment too. The base delegates to it. The voucher test repeats the full path to checkout: start the app, open the profile, log in, put v1a in the cart, open the cart, navigate to checkout. That sequence becomes one shared openCheckout step, which the coming checkout tests will also need. I still need to check that its body does exactly those steps, including the quantity of 2.0, so the voucher test keeps the same starting state.

There are a few traps. The core enum named Unit clashes with Kotlin's Unit once both sit in AppTest, so I will import the enum under an alias and write kotlin.Unit where I mean the Kotlin type. The inline reified helpers reference allViews and main, so those must stay public. email moves up into AppTest and must not be declared again in the base. The base's @After closeApp goes away. AppTest already tracks started controllers, and I need to confirm its teardown destroys the main activity. Otherwise screens could stay subscribed on the event bus into the next test.

The test file itself then mostly shrinks its imports. JsonArray, ViewGroup, Fragment, the repository and client-data classes, PasswordFragment, ProductListFragment, the cell view, After, ActivityController and ShadowDialog are no longer needed there. Its test bodies stay as they are except for the dialog helper name and the voucher test's shorter setup.

No new assertions are needed. The existing cart jobs tests are the check: the quick-view add from a bar-code lookup, the voucher row, the merge dialog after login with its 409 request, and the changed cart difference screen must all still pass. So must the profile job tests on the shared login and dialog helpers. The voucher test should still see backend.checkoutOf(email) set before going back to the cart.